The "mine" page has a "my wallet" row and a "system messages" row, but tapping either one does nothing. Only the settings row opens a screen. Users cannot reach their wallet balance, recharge, withdraw, task rewards, or system notices from this page. Tapping "my wallet" should open the wallet screen, and tapping "system messages" should open the system message list, just as the settings row opens settings. The header must still show the logged-in user's info, or the guest ID when no one is logged in.

MineActivity registers itself as the click listener only for the setting row, and other entries like invested. Its onClick then dispatches on the view id, for example sending R.id.setting to SettingActivity.start. The myWallet and systemMessage rows in the layout never get a listener, so taps on them are dropped. The fix follows the existing pattern. I register `this` as the listener on both LinearLayouts in onCreate and add two branches to the `when` in onClick. One calls WalletActivity.start(v.context) and the other calls SystemMessageActivity.start(v.context). I am not adding inline lambdas, because keeping all row navigation in one onClick keeps the screen consistent.

The targets need static starters. WalletActivity is new and gets a companion `start(context)` that launches it with a plain Intent. SystemMessageActivity exists already but has no starter, so it needs the same companion `start`. It still uses DefaultViewModel and should need no extras. Neither screen takes arguments, so v.context is enough.

In the same pass, User is moving from getter functions to properties. That means `User.getUserInfo()` becomes `User.userInfo` and `User.getGuestId()` becomes `User.guestId` everywhere, including setUserInfo and the logged-out header here. The other callers in the edit-nickname, verify, SMS-code and anchor-verify screens need the same rename, or the build breaks. The null check in setUserInfo stays as it is: with no stored user, the header keeps what it showed before. For tests, I want to pin down that tapping each row launches exactly the expected activity, and that the logged-out header still reads "ID:" followed by the guest id.